Loading the Version class fails: its static initializer throws an array index error because the stored prefix is an empty string. Any code touching Version then breaks at class load. An empty prefix should simply yield an empty string and let initialization finish.

The static block in Version turns `prefix` into a char array and runs a do-while loop that XORs each character with a repeating five-value key. A do-while always runs its body once. With `prefixChars` coming from an empty string, the first pass reads `prefixChars[0]` on a zero-length array and throws. Because this happens in a static initializer, the class fails to initialise, so later uses of Version probably fail too. Validity's message loop has the same do-while shape and would fail the same way on any empty entry in `messageStorage`, so I fix both.

I change the loop to test `prefixIndex < prefixChars.length` before each pass. I keep the switch on `prefixIndex % 5` as it is. For non-empty input the result does not change. For empty input `prefix` becomes "" and `setKey` still runs. The comment that promises the first character is always read goes. A test should load Version and check that `prefix` is empty. A second test should check that a non-empty value still decodes the same way as before.